The manager tests each carry their own copy of the same plumbing. The voice cloning test has its own helper that queues a reply, runs the call, takes the request, waits for the callback and checks the method. It also has its own check that a multipart body carries the recording. The device and skill tests repeat nearly the same code, with small differences in order and in how the path is compared. I want one shared version of this plumbing that every manager test uses, so a fix or tightening happens in one place. Each test should keep checking what it checks today.

The voice cloning test's private `call` helper does its own sequence. It calls `TestSdk.reply` on `TestSdk.VOICE`, runs the action, takes the request, then awaits the result. It compares the method, then the full path including the query string from `getPath()`, then the raw "tok" `Authorization` header. `hasFilePart` reads the body and looks for the `file` part with the recording's filename and the literal "PCMDATA". The device test has near copies of both helpers, differing in content ("AMRDATA") and in awaiting before taking, and it compares only the encoded path. Since they are all the same idea, I am moving the generic reply-run-await-take-check sequence and the multipart check into `TestSdk` as `call` and `multipart(req, file, content)`, with the content passed in.

In this test I keep a thin private `call`, because the voice tests check more than the shared helper does: the query string and the token header. It delegates to `TestSdk.call` with the path cut at the first '?', since the shared helper compares `getRequestUrl().encodedPath()`. Afterwards it still asserts the full `getPath()` and the header. I prefer this to widening the shared helper with options that only one test needs.

One edge case: the cut uses `indexOf('?')`, so every path handed to this helper must contain a query. If one did not, `indexOf` would give -1 and `substring` would throw. All the calls I am touching append `Q`, which is probably the query suffix, so that holds, but it is worth keeping in mind for future tests here. The shared helper awaits the callback before taking the request, which reverses the order the voice helper used. `take` waits up to ten seconds for the request, so that should not matter.

The `loudness` and `upload` tests switch from `hasFilePart` to the static import of `multipart`, passing "PCMDATA". The device test drops its local `call`, `data`, `has` and `multipart` in favour of the shared ones, and the skill test's `raw` moves onto `call` too. After this, the assertions should pin down exactly what they did before: the method, the path with its query, the token, the multipart filename and content, and the parsed values such as -32.5 dB and the upload's valid/matchPercent/highText.